The answer detail screen's listener code refers to its binding's views by names that no longer match the layout: contentLayout, collapsingToolbar, layoutHeader and loadingButton. Because those fields are gone, the code no longer compiles. The insets handling, which sets the bottom margin and the collapsed toolbar and header heights, and the like button handling should work against the current view IDs.

The insets listener casts fragment.binding to QaFragmentAnswerDetailBinding. It raises the content view's bottom margin to the larger of the system-bar bottom inset and the existing margin. Once titleBar is laid out, it sets the collapsing toolbar's minimumHeight and the header content's height to titleBarHeight plus the top inset. The view IDs in the layout have been renamed, so the generated binding now exposes layout, collapsingToolbarLayout and headerLayout, and the old accessors fail. I'm only switching the references. The margin logic stays as it is: it uses max so repeated inset passes never shrink the margin, and it returns the insets unconsumed.

Other classes read the same binding. The layout change listener also sets collapsingToolbar.minimumHeight, and the fragment action reads loadingButton in three places, for the vibrate check, for the like's selected state and for the like loading state. Those become collapsingToolbarLayout and loadingBtn. I still need to search the project for any other users of the old names. The layout change listener reads headerBinding rather than headerLayout, which is probably a separate accessor; I want to confirm that. A test should check that after insets are applied, the collapsed toolbar height equals titleBarHeight plus the top inset, and that the bottom margin never decreases.